When the signed-in user changes, through sign-in or sign-out, the trip refresh step should stop every Firestore listener left from the previous user. It does not do that today. Live updates for trips, destinations and trip collaborators can keep arriving for the old account after the switch, so stale or foreign data may reach the new session. The refresh step needs to work with the data sources the app really uses for trips, destinations and collaborator access. Their listeners should then be cleared on every user change, and collaborator updates should stop once that happens.

TripRefreshTask holds a TripApi, a DestinationApi, a TripCollaboratorFetchApi and a TripCollaborationApi. In execute() it checks each of the first three against FirestoreListenerSource. When one matches, it calls clearListeners(). When one does not match, it nulls the local and skips it. So clearing depends entirely on the declared dependency types lining up with the objects that actually hold Firestore listeners. My reading is that the live Firestore-backed pieces now sit behind TripRepository, DestinationRepository and TripAccessSource. If the task is typed against the older Api interfaces, the instances it receives are probably not the listener-holding ones, and the instanceof checks never fire. The DI wiring still needs a look to confirm this.

I will keep the instanceof-and-clear pattern as it is and only retype the constructor parameters, fields and locals. I could add a clear method to each repository interface instead. That would make every implementation carry a Firestore concern, and the task is already built around the optional FirestoreListenerSource capability. Non-Firestore implementations, such as fakes, should still fall through the null branch harmlessly, and retyping keeps that. I will leave the field names like tripApi as they are to keep the change small, even though they now read a little oddly. TripCollaborationApi stays as it is. The import of the task's own package class TripApi goes away with it.

Other code has to follow. Whatever constructs TripRefreshTask, probably a DI module, must now pass the repository and access-source instances, and the Intrinsics null checks stay on the same parameter names. I also need to check that the concrete Firestore sources behind these three types really implement FirestoreListenerSource. Otherwise the retyping gains nothing.

A test should pin down the behaviour, not the types. It should build the real Firestore collaborator source behind FetchTripCollaborators and collect its flow. It should write collaborator documents, for example with different access levels, and assert that each change is seen. Then it should run TripRefreshTask.execute() with that source and write another document. No further emission should arrive, which proves the listener was really cleared on the user change.